Several compiled suspend blocks and composable lambdas, including the class that bundles the small suspend blocks selected by $state, are typed against the project's own function interfaces (BinaryFunction, VoidAction, UnitAction, SingleArgBlock, BooleanAction, NullaryFunction) instead of Kotlin's standard function types. Ordinary Kotlin lambdas and Kotlin's coroutine machinery do not know those interfaces. Passing a plain Kotlin callback, or launching one of these blocks as a regular suspend lambda, can therefore fail or needs special handling. These classes should behave as normal Kotlin function and suspend-lambda objects, so Kotlin code can pass and receive them directly.

CoroutineTaskLambda holds many small suspend blocks in one class. $state picks the block, create builds a fresh instance with the same $state, and invokeSuspend dispatches on it. Today the class extends a SuspendLambda that the file resolves without any kotlin import, so it is probably not the one in kotlin.coroutines.jvm.internal. It also implements BinaryFunction. The callbacks it keeps in $data are cast to VoidAction, UnitAction, BooleanAction or SingleArgBlock before they are invoked. In state 2, for example, the action runs only while the observed flag is true. In state 21 the dialog is closed by passing false, and only while it is visible.

The cause is that these interfaces exist only in this project. A Kotlin lambda such as `() -> Unit` compiles to a Function0, not a VoidAction. So the cast `(VoidAction) this.$data` fails with a ClassCastException as soon as a Kotlin caller supplies the callback. The same applies in the other direction. Launchers.launchCompiled takes a BinaryFunction and casts it to `suspend CoroutineScopeOwner.() -> Unit`. That cast, and the coroutine start that follows, probably depend on the object really being Kotlin's SuspendLambda and Function2, because that is what a compiled Kotlin suspend lambda is at runtime.

I considered adding adapters that wrap Kotlin lambdas into the local interfaces, or making the local interfaces extend the Kotlin ones. Adapters would be needed at every call site, and the casts inside invokeSuspend would still break whenever someone forgets one. Having BinaryFunction extend Function2 would keep two names for one concept. The simpler fix is to use the standard types directly. That means kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object> for the suspend blocks, Function0 for the no-argument actions (states 2, 16, 18, 22), and Function1 for the one-argument ones (states 14 and 21). The create branches must cast to the same types as the invoke sites; otherwise a copy made for a new run would fail where the original did not. The remaining $state cases keep their existing casts.

State 14 is odd. The constructor stores the block as an ArityLambda, and both create and invokeSuspend cast it through ArityLambda before treating it as a Function1. That keeps working only if whatever is passed there is both an ArityLambda and a Function1. I keep the double cast so the behaviour stays as it is, but the callers still need a look. Function1.invoke takes and returns Object, so passing Boolean.FALSE in state 21 or the String in state 14 through the raw type is fine, and the ignored return values from Function0 change nothing.

The same substitution has to reach the sibling classes. NewAccountEffect and NavigateOnChangeEffect switch to the Kotlin SuspendLambda and Function2. SuspendActions moves from SuspendBlock to SuspendLambda. The composable lambda classes (ScreenContentLambda, ComposableLambda2, ComposableLambdas, SemanticsPropertySaver) implement Function2, and ScreenContentLambda's primary and secondary actions become Function0. The Kotlin StateSyncLambda implements `(Any?, Any?) -> Any?`, and Launchers.launchCompiled accepts `(Any?, Any?) -> Any?`, with its doc updated. Other users of the old interfaces probably exist and need to be found before the interfaces can go.

A test should launch CoroutineTaskLambda through Launchers with real Kotlin lambdas in $data. For states 2, 16 and 18 it should check that the action fires only when the guarding state holds. In state 21 the callback should receive false only while the dialog is visible. In state 22 the action should run only when requested and not already running. In state 14 the callback should get the text only when its length is exactly four. The test should also check that create returns an instance with the same $state and the same data.